When cropping fails, the crop activity still returns RESULT_OK, and the shared static bitmap keeps whatever an earlier crop left in it. A caller can then show a stale image as the new crop. A failed crop should return a cancelled result and leave no bitmap behind.

Right now, onPostExecute in the crop task copies bm into the static transferDat only when bm is non-null. It then always calls setResult(RESULT_OK, data). The comments admit both quirks. A caller that sees RESULT_OK and reads transferDat after a failed crop gets the bitmap from the previous successful crop. Nothing tells it the current attempt failed, unless it already knew to distrust transferDat, and it has no reliable way to check.

I'll assign transferDat = bm unconditionally, so every attempt overwrites it and a failure leaves null. The result code becomes RESULT_OK only when bm is non-null, and RESULT_CANCELED otherwise. Using the standard cancel code lets callers branch on resultCode. I'll rewrite both comments to match. The progress-dialog dismissal and finish() stay as they are. Callers that currently check transferDat probably still need a look to make sure they handle RESULT_CANCELED. A test should pin down two cases. Run a successful crop, then a failing one. The second should return RESULT_CANCELED with transferDat null. A success should give RESULT_OK with the new bitmap.